The scale callbacks in MainActivity take opaque parameter names like s, i, i1 … i5. Anyone reading mcuWeight, mcuErr, mcuBmVersion or mcuUnitResult has to guess which integer is the weight, the unit, the decimal count or the error code. The comments even have to refer to "i5 == 1". This makes the filtering logic and the argument order passed to the home fragment hard to check. I'd like these callbacks to read clearly, with parameters named for what they carry. Behaviour must stay exactly as it is today.

Right now mcuWeight receives six ints named i through i5. Inside it, broadcast scales (type 65539) clear the pending MSG_SCAN_TIMEOUT and set the BLE status to 5. A reading with i5 == 1 is dropped. An all-zero reading within 3000 ms of mFirstDataStamp is dropped too. Surviving readings reach mHomeFragment.setBleData as i1, i3, i2, i4, then 0, mWeightErr and the broadcast flag. mcuErr stores i and i1 into mWeightErr and mBatteryErr and logs them. None of this is readable without already knowing the callback contract.

The fix is purely naming. From how each value is used, the six mcuWeight values map to state, weight, unit, decimals, isNegative and repeat. The setBleData call then reads weight, decimals, unit, isNegative, which makes the reordering visible instead of hidden. The other callbacks get names too. For mcuErr these are weightErr and batteryErr, matching the fields they fill. For mcuBmVersion it is version, and for mcuUnitResult it is result. The comment that mentions i5 should say repeat.

I keep every expression the same and only substitute names. The all-zero check keeps its odd term order. The repeat == 1 early return stays where it is, and so does the 3000 ms window. I won't restructure anything, because the point is readability without risk. The names for unit and decimals are my best reading of the argument positions. They should probably be checked against the interface the activity implements, since a wrong name would be worse than none. Java parameter names don't affect overriding, so this can't change which method is called. No other file needs touching.

There's nothing behavioural to test. A quick regression check should confirm the following. A repeat == 1 reading is still ignored for broadcast scales. All-zero readings are still ignored within the first three seconds. setBleData still receives the weight, decimals, unit and negative flag in the same positions as before. The error code set via mcuErr still arrives with the next reading.